The question insert loop copies every field of each question into a throwaway local (id, q, a, b, c, d, ans) before putting it into the row's values. That adds noise without adding meaning. The loop should read fields straight off the question so the column-to-field mapping is plain at a glance.

Right now InsertQuestionsTask walks the questions list. For each Questions.Question it copies questionId, question, optionA through optionD and answer into short locals. Then it puts those locals into a ContentValues under the matching column names. The locals are used once and hide which field goes to which column, so a reader has to look in two places. I'll pass the fields straight to values.put. Behaviour stays the same: the same keys get the same values, and the -1-on-failure comment and the callback are untouched. A helper on Question to build the ContentValues would also work, but it would touch another class for no real gain.

The QuizDatabase.queryQuestions method has the same kind of pointless local, a cursor that is returned immediately. I'll tidy it the same way and leave its query arguments unchanged. A test should insert a known question and read it back through queryQuestions, checking that each of the seven columns holds the expected field value.